The export code that turns a transcribed file into a Word document or a text file is hard to read because of its local names. The separator constants are called `line1` and `line2`, and the loop variable is named `it`, which looks like a lambda parameter but isn't one. A filtered list is called `person`, a bare file name is called `filePath`, and the copy buffer is just `b`. These names mislead anyone maintaining the export logic. I want the names to say what each value is, with no change at all to the documents and text files produced or to where they are saved.

Both export routines in NewWordUtils follow the same path. They load the TextParagraphBean rows and TextPersonBean rows for the file's task_id and walk the paragraphs. For each paragraph they pick the first person whose person_num matches. With isNoSpace they append the bare content and continue. Otherwise they optionally add the speaker name and a zero-padded start time, then append `line1`, the content, and `line2`. The Word path saves under /storage/emulated/0/yuntongnumberWord/ and the text path writes under /storage/emulated/0/yuntongnumberTxt/. In both, the name is the file name plus DateUtil.getCurrentMillis() plus the extension.

The naming is the whole problem. `line1` is "\r\n" and separates the header from the text. `line2` is "\r\r\n\n" and ends a paragraph. The numbers hide that difference, so I'll call them LINE_BREAK and PARAGRAPH_BREAK. Uppercase also fits Kotlin's convention for `const val`. I'll update the KDoc on the paragraph constant too, since it refers to the header separator by its old name.

The loop variable `it` is the worst one. It appears inside a `for` and then sits next to a `filter` lambda with an explicitly named `person` parameter, so a reader has to work out which `it` is meant. I'll rename it to `paragraph`. The filtered result, currently also called `person`, becomes `matchedPersons`. Then the list, the lambda parameter and `textPersonBean` (the element taken from it) are easy to tell apart. `filePath` only ever holds a bare name plus extension, and the real path is built by prefixing the directory, so `fileName` is accurate. In writeToFile, `b` becomes `buffer`. The sibling ImageUtils.saveBitmap gets the same treatment in parallel: `pictureDir`, `fileName`, `imagePath`, `timeSeconds`.

I could instead pull the duplicated paragraph-building loop into one shared helper, since the Word and text paths are nearly identical. The code clearly invites that. I'm not doing it here. Merging the two bodies changes their structure, and each has its own surrounding try/catch handling. A pure rename can be checked line by line and carries no behaviour risk. Deduplication can come later, once the names make the shared shape obvious.

Renames are only risky through shadowing or a missed reference. `paragraph` doesn't collide with anything in scope. The lambda keeps `person` as its parameter name, which no longer clashes with the outer list. The `continue` on the isNoSpace branch still sits inside the same `for`, so control flow is unchanged. The string constants keep their exact values. The selectFileWordPath and selectFileTxtPath formats stay the same apart from the interpolated variable's name, so callers reading those fields see identical output. The constants are private, so no other code can refer to them by name.

For testing, the output bytes are what matter. I'd run both exports for a task with several speakers, once each with isNoSpace, isShowPerson and isShowTime toggled. The test should confirm the text file contains exactly "\r\n" between the header and the content and "\r\r\n\n" after each paragraph. It should confirm that a start time like "1:2:3.450" still renders as "01:02:03". It should also check that the saved paths still begin with the same directories and end in .docx and .txt.